Both question pager fragments look up the notification service by reading a static constant through an activity instance. Lint flags this, and it reads as if the value depends on the activity. The lookup should use the standard static reference instead. Behaviour stays the same: opening new replies clears all notifications.

In QuestionPagerFragment, the click handler clears the notice and starts MessageNewReplyActivity. It then fetches the NotificationManager with getActivity().getSystemService(getActivity().NOTIFICATION_SERVICE) and calls cancelAll(). NOTIFICATION_SERVICE is a static field on Context. Reaching it through getActivity() compiles to the same constant, but it is a static-via-instance access that lint warns about. It also adds a pointless extra getActivity() call. I'll reference Context.NOTIFICATION_SERVICE directly, which needs a new android.content.Context import.

QuestionScrollPagerFragment has the identical pattern in its equivalent handler, so I'll fix it the same way to keep the two fragments consistent. The getSystemService call itself still goes through getActivity(), so a detached fragment behaves as it did before. There is no runtime difference to test. A check only needs to confirm that tapping through still opens MessageNewReplyActivity and cancels all notifications.